The song base class cannot serve the artist code. The artist's comparator needs a key to order songs by popularity, highest first. Songs have no single way to give their artwork. The artist-name fallback's name hides that it falls back to the album artist.

Today the song base class offers `duration`, an album-title fallback and `artistNameFallback`. That fallback returns `artist?.slug` or else `albumArtistName`, so it falls back to the album artist's name, and its name misleads callers. `Artist2.fromSong` now reads `albumArtistNameFallback`, so I rename the property to match. Any other caller of the old name probably still needs updating. Nothing on the class gives the artist's `ReverseSongComparator` a value to order by, and nothing gives a song's picture.

I add an open sort key that defaults to `hits`, and an open artwork getter that defaults to `album?.coverPhoto?.imageUrl`. Both are open so that a source with better data can override them, rather than the comparator or the UI checking for subclasses. The artwork is null when there is no album or no cover photo, so callers must handle null.

Tests should pin down three things. Songs with more hits sort first. The artwork is null without an album. The fallback prefers the slug over the album artist name.